ServiceProxy looks up and registers its generated proxy class under a hard-coded "__SYSTEM_MODULE__" string. That duplicates the system module's name. If the two ever drift apart, proxies get cached under the wrong module. The module key should come from the one authoritative definition.

Right now getProxyInternal asks ProxyRepository.getProxy for the class keyed by the literal "__SYSTEM_MODULE__" and targetClass.getName(). On a miss it builds one with an Enhancer using TimingInterceptor, NoOp and ActionCallbackFilter, then registers it under the same literal. The two literals have to match each other and whatever name the rest of the framework uses for the system module. Keeping copies of that string is fragile: a typo in one place silently makes the cache miss forever, so a new class gets generated on every call.

I want to refer to SystemModule.name, since the system module's identity belongs there. I probably need to confirm that its value equals the old literal, so existing registrations still line up. The same cleanup fits other places that hard-code keys, like the session user key, message IDs and the static-modifier mask of 8. Those are separate spots. A test should check that a second getProxyInternal call returns the cached class under SystemModule.name.